The arcade and game-dialog job tests open a game screen and start acting on its room as soon as the server reports the login. The screen itself, though, may not have handled its own entry yet. It may not have received its user_in or rebuilt its watcher list. So the tests can act before the screen is ready, which no real user could do. The tests should wait until the screen visibly lists the current user among its watchers before they tap anything, so the results stop depending on timing.

Today the helpers in ArcadeJobsTest and GameDialogJobsTest open the game screen and go straight on. The arcade one first waits until the server shows the mobile in the room. Then both call tapGuardOpen. That server-side check does not mean the screen has processed its own user_in. Each game screen rebuilds its watcher list on that event, so a test that taps now can race with the rebuild and see a stale or half-built screen. The readiness signal I want is the one a user sees: their own entry in the watcher list.

I'll add a shared helper to the OpenedScreens base class, waitForOwnEntry(Activity). It reads the current id from AppStorage.getUserId() and uses Flows.idleUntil until the screen lists that user, failing with a clear message if it never does. Game screens differ in layout, and I'd rather not tie the helper to any one binding. So it walks the decor view tree recursively and looks for any RecyclerView whose adapter is a UserAdapter, then checks whether any User in getItems() has a matching get_id(). A screen with several user lists is fine, since any match counts. A list still empty from before the rebuild just keeps the wait going.

Both callers invoke the helper after open() and right before tapGuardOpen, so the guard tap still happens once the screen is settled. A test should pin down that acting on the room only begins once the own entry is listed. The assert message should say the screen has not entered its room, so a failure points at the missing entry and not at some later step.